The read-grid adapter's image holder uses names that no longer match what they hold. The drawee field bound to sdv_read_content is still called sdvFlIcon, which looks copied from some other list, though it shows read content. The Fresco controller builder is spelled "contoller", and the computed height is called newWH, which hides the fact that it is a height. Anyone reading the resize logic has to work out what each name means. Names should say what each thing is, with no change in how items load or size.

Today the ItemHolder binds R.id.sdv_read_content into a SimpleDraweeView field named sdvFlIcon. The bind path stores the item in currentContent and builds a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). It sets the URI from currentContent.getU() and enables tap-to-retry. It paints the view's background white and attaches a BaseControllerListener whose onFinalImageSet calls resizeToImage. That method computes newWH from scale, realScreenWidth, imageWidth and screenWidth. It then applies a RelativeLayout.LayoutParams of imageWidth by newWH to the view and requests layout. The behaviour is fine; the names are the problem. "FlIcon" says nothing about read content, "contoller" is a typo for a builder rather than a controller, and newWH is passed as the height argument of the layout params.

I am renaming the field to sdvReadContent so it matches the view id it binds. The builder becomes controllerBuilder, because it is a builder whose build() result goes to setController. The height becomes imageHeight, which matches its place in the LayoutParams constructor and the comment about the resulting pixel size. I could add a wrapper or pull the resize into a helper, but that would widen a rename into a restructure. Keeping it to names leaves the arithmetic and the call order exactly as they are.

The field rename reaches past this class. The ItemHolder_ViewBinding class assigns target.sdvFlIcon through Utils.findRequiredViewAsType and nulls it again in unbind. Its "field 'sdvFlIcon'" description string and class comment name the old field too, so all of those move to sdvReadContent together. Otherwise the build breaks. Anything else that touches ItemHolder's field probably needs the same edit, and I will search the project for sdvFlIcon before finishing. The builder and height are locals, so nothing outside the method sees them.

A test has little new to pin down beyond what should stay fixed. Binding an item should still find sdv_read_content in the item layout. After the final image is set, the view's layout params should still be imageWidth by the computed height. The comment's example of 1000 by 1500 px is a useful check if dp2px(500) can be stubbed.